The mode sheet's content lambda no longer compiles against PeekScreenKt.ModeSheet. That function now expects its expanded, onSelect and onDismiss arguments as the concrete callback function types, while the lambda's captured fields are typed more loosely. The sheet must build and open again, passing its state and callbacks through unchanged.

ScaffoldContent is a Function2 that forwards its captured fields straight into PeekScreenKt.ModeSheet, forcing the low bit on in the first changed word. Elsewhere the sheet code is being reworked: TopBarContent now calls PeekScreenKt.ModeCards, TopAppBarContent reads PeekScreenKt.MinSheetHeight, and there is a new MainContent body. In that rework ModeSheet's parameters for expanded, onSelect and onDismiss take N1.c_2, N1.c_2 and N1.a_2. The fields $expanded, $onSelect and $onDismiss are probably held under a wider declared type, so the call no longer type-checks.

The smallest fix is to cast at the call site and leave the field types alone. Retyping the fields would also work, but it would mean changing whatever constructs ScaffoldContent, and that still needs a look. The casts fail only if a caller passes something other than those function types. A test should compose the sheet once, then check that selecting a mode reaches onSelect and that dismissing reaches onDismiss.